When a request in the list view no longer exists and someone moves to the next request from it, the action can keep going and never return. This happens in particular when the missing request is the last one in the saved list, so there is no next one. The page should come back promptly and the stale ID should be dropped from the session list. Separately, a request reaching the detail or form code without a `woMode` value should not fail on the mode check.

In `WorkOrderAction`, the list-navigation loop walks the saved ID list and looks up `nextInQ` with `getWorkOrderPersonality`. If that throws "NO WORKORDER WITH ID … EXISTS", the code removes the ID from the list, sets `i = 0` and continues. Setting `i` to 0 likely does not restart the scan: the loop's increment probably runs before the next pass, so the first entry is skipped. `nextInQ` also keeps the ID that was just removed. When the missing request is the last one, the restarted pass probably finds no successor and never resets `nextInQ`. The stale ID is looked up again, throws the same exception, and the loop restarts forever.

My fix sets `i = -1` so the increment lands on index 0, and resets `nextInQ` to `0L` after the removal so nothing stale carries into the next pass. I also only take this branch when `nextInQ > 0L`. The message "NO WORKORDER WITH ID 0 EXISTS" means there is no next request at all, not an entry to remove and rescan for. I considered rewriting the loop around an iterator. The restart-with-reset keeps the existing control flow and only fixes its state.

Separately, several places call `mode.equals(...)` where `mode` may be null. Flipping these to `"viewWO".equals(mode)` and similar avoids a NullPointerException. The inner `mode.equals` calls in the resolution/history branch only run after the outer check passed, so they can stay. The test should save a list of `[first, missing]`, go next from the missing ID under a timeout, and assert the list becomes just `[first]`.